The bill tests only check what the payment screen is handed: amount, reference number, service tag and description. Nobody checks that a typed or scanned bill is actually paid. A bill could reach the payment screen correctly and still be rejected by the server, stored wrongly on the device, or leave the user stuck after paying. The typed-bill and scanned-bill tests should follow the payment through with the saved card. They should confirm that both the server and the app record the paid bill correctly, and that the user gets back home afterwards.

Today the bill tests tap pay, wait for a PaymentActivity, read the TransactionIntent from its extras, and compare its fields in assertIntent. In the typed-bill test, the city check then relies on pressing back out of payment and out of bills before reopening bills. That proves the form builds the right intent. It proves nothing about what the server accepts or what the app saves. The scanned-bill test is the sharpest case. Its intent carries the account number for ARTGLORIA, and only a real submission shows whether the server takes it. I'll note in a comment that the server accepts an account service's bill only together with its account number (mod 97), so a pass there means something.

I'll replace assertIntent with an assertPaid helper that completes the flow. It waits for PaymentActivity, taps payment_submit, and confirms the AlertDialog with its positive button. Then it waits until the latest dialog has a closeBtn, which is the post-payment donation offer. After that it checks two records. The first is the stub server's last State.Transaction: service "bill", the service tag, the subscriber as the reference number, the integer amount in cents, and status "000". The second is the app's first stored Transaction, which should have the server's id, status "000", the amount as a string, the reference number as recipient, and the service's description. Comparing lists of values in one assertEquals gives a single readable failure instead of stopping at the first mismatched field.

The donation dialog is part of the flow too. I'll assert that its title starts with "Hvala što plaćate račune", close it, and wait until MainActivity is current. That ending also changes the typed-bill test. It is already on the home screen, so it can reopen bills directly and check that Nikšić was remembered, with no chain of back presses.

The account-number test doesn't need a full payment. What it protects is that the account number is carried for ALLEGRA and not leaked into the next EPCG bill. So it keeps using the payment helper, now reduced to asserting getId() as "510000000123456790" and then "". Since every remaining caller passes a bills activity, the helper always clicks proceed_to_payment and loses its null branch. The scanned test, which used to pass null, now waits for PaymentActivity itself before checking the spinner and calling assertPaid.

One timing edge matters. userWithCard saves a card and then opens a drawer item. If the card save finishes asynchronously, the drawer could be opened before home is current. I'll add a wait for MainActivity there, and do the same in the taxi test, which gets the same paid-end-to-end treatment. The taxi test probably needs an extra wait until the card picker's adapter is set before submitting, because the promo codes load first. For bills, I'm relying on the PaymentActivity wait plus the dialog wait. If these turn flaky, that's the first place to look.

The getAllTransactions().get(0) check assumes a fresh database per test, with the newest or only record first. Reading the server's last transaction assumes the stub appends in order. Both seem reasonable under Robolectric's per-test app, but they're worth keeping in mind. The renamed tests, typedBillIsPaidAndItsCityIsRemembered and scannedBillChoosesItsCityAndServiceAndIsPaid, describe the stronger guarantee.